The search and settings screens, along with the navigation fragment, pass navigation status to each other as bare numbers: 259, 279 and 281. To see what a case means you have to find the sending code. If the two sides ever disagree, that breaks quietly. Sender and receivers should share one named definition for each message code, so the contract is easy to read and stays in sync.

CTBNaviFragment sends messages to an optional mErrorOccurredHandler using literal codes. It sends 279 once a route has been requested, 281 with error text, and 259 as an empty message. On the main thread handler it sends the same events, but there it already uses CTBMapBaseActivity.MAIN_MSG_WHAT_NAVI_WITH_REQUEST_ROUTE_DIALOG, MAIN_MSG_WHAT_CLOSE_ERROR_NAVI and MAIN_MSG_WHAT_DRAW_ROUTE. That suggests the literals are meant to equal those constants, though I should confirm their values before treating the rename as behaviour-neutral. In this screen, the handler dismisses the progress dialog and calls finish() on 279, and only dismisses the dialog on 281.

I will reuse the existing constants rather than define new per-screen ones, so one definition governs both channels. This class extends CTBActivity, not CTBMapBaseActivity, so it needs an import and qualified names. Subclasses such as SearchPoiDetailActivity can use the names directly. The fragment's sends and the other receivers, including the 259 fall-through in SearchResultActivity, must switch to the same constants at the same time. I will also update the comments. A test should check that a route-request message still closes this screen and that an error message only dismisses the dialog.